In the taken-orders tab of the order manager, the list stops at the first page. When there are more orders than fit on one page, reaching the end of the list never brings in the rest, so users cannot see those orders. Reloading is also unreliable: when the tab becomes visible again, or after a successful action reloads the list, it can keep stale paging state. The list should load the next page at the end of the first one, and every reload should start cleanly from the first page.

In OrderSignAllFragment, onLoadMoreRequested decides whether more rows exist by comparing against dataSize, the adapter row count recorded after the last non-empty page. Right after the first page that value probably equals the adapter size, so the check ends paging even when the server reports a larger total. I plan to compare the adapter size against total instead, and to fix the comment on dataSize so it says so. The reload paths have a related problem. setUserVisibleHint calls beginRefresh directly, and the 200 branch of the action reply calls loadOrders, so both keep the current pageNum, isLoadMore and list. After a load-more, a visibility change or a successful action would re-request a later page on top of the old rows. Routing both through onRefresh resets that state, which is what a reload should do.

While I am in this class, the other reply handler reads data with getString before it checks the status code, so a reply without data throws and no toast appears even on failure. optString lets it reach the status check. cancelOrder should capture orderBean and selectedPosition when the request starts, because the user can select another row before the reply arrives.

The test in ProjectOrderRowsTest should pin down paging end to end. I seed one more order than the first page holds: the existing o1 row plus fifteen extra rows. Then I open MyOrderManagerActivity with flag 520 and find the tab's fragment. The test waits until the adapter holds 15 rows, calls onLoadMoreRequested, and waits for 16. The existing tapFirstRow tests still use the first row, o1, so the extra rows should not disturb them.